buildWithdrawList in KourendQuestTask is noisier than it needs to be. Each missing-item check declares a temporary Triple variable that is used once and then thrown away. I want the method tidied up so it is easier to read, and its behaviour must stay exactly as it is.

Right now each branch of buildWithdrawList checks the bank for an item. When the item is missing, the branch builds a Triple into a local named order and adds that local to itemsToFetch. It does this five times: for 314, 12625, 11980 (the check there uses a name match against stringTable[62]), 8007 and 8009. The local adds nothing, and repeating the name order in every block just clutters the method. I could pull the repetition into a loop over a table of orders. I won't, because one condition is a predicate rather than a plain id check, so a table would need special handling. Passing each new Triple straight to itemsToFetch.add keeps the conditions readable.

The ids, quantities and price values must carry over unchanged, including DialogConstants.lowThreshold. The order of insertion must not change either. A test should confirm that itemsToFetch ends up with the same entries, in the same order, for a given bank state.